Detaching a spatial results layer while a render is in progress can go wrong. The render may still touch the cell mapping after it has been stopped and cleared, or it may sit waiting on the frame cache. Separately, the code that sets the encoder swallows an interrupt and carries on, and the code that composes a frame never disposes the Graphics contexts it creates. Detach should end cleanly with no render running, interrupts should be respected, and frame composition should not leak graphics resources.

Right now `detach()` stops `cache`, then stops `cellMapping` and sets it to null, and only after that calls `super.detach()`. A render that is still running can therefore find the mapping gone. A render blocked waiting for a frame from the cache gets woken when the cache stops, but nothing tells it the work is abandoned. My plan is to set the cancel flag from `getCancelFlag()` first, then stop the cache, so a woken render sees the cancel. After that I call `super.detach()`, which probably waits for the render to finish; I still need to check that it really does. Only then do I stop and null `cellMapping`. Keeping the old order and adding null checks inside the render would be the fragile alternative, so I'm reordering instead.

In the encoder setter, the catch for `InterruptedException` on `encoderLock.acquire()` logs the error and then goes on to assign the encoder and call `release()` on a permit it never got. That is wrong. I will restore the interrupt status and return. The caller's encoder is then not set, which is acceptable when the thread is being interrupted anyway.

In the frame composition, `buffer.getGraphics()` is called three times, creating three contexts that are never disposed. I will take a single `Graphics`, draw the map image, the scaled clipped image and the overlay with it, and dispose it in a finally block. The draw order stays the same.

Tests should cover three things. First, detaching during a render cancels it, with no exception from a null `cellMapping`. Second, interrupting a thread waiting in the encoder setter leaves the interrupt flag set and does not over-release the semaphore. Third, composed frames look the same as before.